On a small phone screen, the empty Spot Account page in the wallet tab scrolls, and its asset filter button sits below the page head. The button needs to keep its proper height and stay tappable there. A test should catch it if that breaks.

The existing wallet test runs at the default screen size. It opens tab 4, waits for the empty wallet to show 0.00, and then checks totals and account pages as deposits arrive. At the default size the empty spot page probably fits without scrolling, so nothing exercises the case where the page scrolls. In that case the filter button under the head can end up with no real height. That problem shows up only on short screens, so the test has to run on one.

Rather than adding a separate test, I give this test a small-screen qualifier, w320dp-h470dp. While the wallet is still empty, it opens "Spot Account" and clicks btnAssetSetting twice, which toggles the filter on and then off, leaving state as it was. It then returns through the koluser_overview text so the later deposit checks still start from the overview. Because a click fails on a view that has no height, the clicks themselves pin the behaviour down. The rest of the assertions probably still hold at this size, but that needs checking.